When a user picks a Wi‑Fi network in the add-accessory flow, navigation breaks or carries the wrong values if the SSID, lock name or accessory name contains characters such as "/", "?", "#", "%" or spaces. Any network or device name should carry through to the connect-Wi‑Fi screen unchanged.

Today onItemClick in AccessoryWifiListScreen builds the route "add_accessory_connect_wifi/$lockName/$flag/$ssid/$accessoryName" by pasting the raw strings in, even though the local variables are already named encoded*. A slash in an SSID adds a path segment, so the route no longer matches. A "?" or "#" cuts the value short, and a "%" may be decoded into something else. The fix is to run the lock name, SSID and accessory name through Uri.encode before building the route. The changeWifi flag is a boolean, so it needs no encoding.

I still need to check how the destination reads these arguments. Navigation arguments are probably decoded automatically, so adding a second Uri.decode there would mangle names that really contain "%". A test should navigate with an SSID like "Home/5G ?#%" and confirm that the destination receives exactly that string.